Error handling across the camera-setup presenters calls the shared retry snackbar helper with a parameter named `action`. The view's `showSnack` also takes an `Action` object, and that object has its own `execute()` method, so "action" means two different things in the same code path. This makes call sites harder to read. The loading-bar view method has a similar problem: its boolean is called `show`, which reads oddly as `showLoadingBar(show = …)`. These names should be clearer, and every setup presenter should be updated to match, with no change in behaviour.

Today, `showErrorMessageWithRetry` in `ABaseSetupCameraPresenter` takes an optional message, an optional button title and a required lambda named `action`. It wraps the lambda in an anonymous `Action` object whose `execute()` calls it, and passes that object to `viewState.showSnack`. Because the helper's parameter and the snackbar's object share the name "action", the body ends up with `execute()` calling `action()`. At every call site in this presenter, `action = { ... }` could just as well mean the snack action object. What the lambda really is, is the step to run again when the user taps "Повторить", so `retryAction` says that directly.

This presenter drives a chain of setup steps. It covers adding or fetching settings, system time, audio codec, OSD, video codec, password and ports. It then covers the storage info and, after camera and storage succeed, rtmp, smtp, motion detection and PIR. Each failure handler calls `showStateErrorConfiguration` and then `showErrorMessageWithRetry` with a lambda that re-invokes only the failing step. All of these calls pass the lambda by name. Renaming the parameter in the base class therefore breaks compilation here and in every other caller, which is the intent. I update each one to `retryAction = { ... }`. The message argument where one is passed, and the lambda bodies, stay exactly as they are. For example, the password retry still reuses `encryptedPassword`, and the later steps still pass "Не удалось настроить детекцию движения".

I considered renaming the `Action` interface or its `execute` method instead. That would touch the view layer and every other user of `showSnack`, which is a much wider change for a purely local readability problem. Renaming the helper's parameter keeps the change inside the presenters. Since Kotlin named arguments are part of the call contract, the compiler will point out any call I miss. A positional call would not be caught, but the lambda is the last parameter after two defaulted ones, so callers probably always name it or use trailing-lambda syntax. Trailing-lambda calls are unaffected either way.

The same kind of cleanup applies to `IView.showLoadingBar(show: Boolean)`. The parameter is renamed to `visible`. `SetupCameraStepCompletePresenter` calls it with `show = true/false` in several places, and those calls must change. Every class that implements `IView` has to rename the parameter in its override too. Otherwise Kotlin warns about differing parameter names in overrides, and named calls through the concrete type would be confusing. Those implementations still need a look, since I only know the interface and the presenters so far.

Besides this presenter, the other callers are `AutodiagnosticConfigurationPresenter`, which mirrors the same step chain, and `SetupCameraStepCompletePresenter`, which covers reboot, camera-not-found and Wi-Fi search retries. I should search the whole project for `action =` passed to `showErrorMessageWithRetry` and for `showLoadingBar(show` so that nothing is left behind. Inside the helper, `execute()` now calls `retryAction()`.

There is no behaviour change, so the main check is that the project compiles. A useful test would call `showErrorMessageWithRetry` on a presenter with a mocked view. It would capture the `Action` passed to `showSnack` and check three things: the default button text is "Повторить", the default message is "Не удалось настроить камеру", and calling `execute()` invokes the supplied retry lambda exactly once. For this presenter, a test could make one step fail, such as `setSystemTime`, then trigger the captured action and check that only that step is repeated, not the steps before it.